When a cached voice recording for a question is corrupt, the player errors, replays the same cached file from the start, errors again, and keeps looping. A broken cached copy should instead be discarded and playback should stop with the play icon shown, so a later attempt can start clean.

In the else branch of the media player's error listener, I build the cache path under the external cache's "/voice/download/" folder from the user id and the question id. If that file exists, I call playAudio(0, mTargetName, data) and treat the error as handled. That is right when the network source failed and a good local copy exists. But if the failing source was that cached file, the same path exists again, so I replay it. The listener fires again, and the cycle never ends. The handler also probably keeps posting pending callbacks, likely progress updates, while this happens.

I compare url, which is probably the source that just failed, with mTargetName before checking file.exists(). If they match, I delete the file, reset iv_play to ic_play, set isPlaying to false, and return true. Deleting the file means the next attempt downloads it again instead of reusing the corrupt copy. At the start of the else branch I also call handler.removeCallbacksAndMessages(null) so no leftover messages act on a player that has failed. I still need to confirm how url is set in playAudio.

A test should pin down two things. First, a corrupt cached file triggers exactly one error and is then removed, the play icon is restored, and isPlaying is false. Second, a failed remote url that has a valid cached copy still falls back to the cache as before.